The shop-editing screens and the related activities and fragments still cast every result of `findViewById` by hand, and Kotlin code has a redundant `as Context?` cast. This is noisy and the tooling flags it as redundant. We want the casts gone with no change in behaviour.

Each assignment in ShopNameActivity wraps `findViewById` in an explicit cast: `(EditText)` or `(TextView)` for the counter views, `(ImageView)` for back, and `(TextView)` for tv_finish. This happens both in the setup code and again in `limitEdit`. The project probably targets an API level where `findViewById` is generic and infers its return type from the target field. If so, these casts do nothing except add noise and lint warnings. I drop them and let inference pick the type from how et, tv, et_limit, tv_limit, back and tv_finish are declared.

This only works if every field is declared with the right concrete view type. If any is declared as a plain View, its later calls such as `setText` or `addTextChangedListener` would stop compiling, so the build itself is the check. The same cleanup goes into AddressActivity, LocationActivity and the Kotlin `activity as Context?` cast in IntegralFragment. Nothing at runtime changes: the null extra and the shared counter view behave as before. No new test is needed beyond a successful build and opening these screens.